Casting the temporal anchor scroll on another entity still checks the caster for an existing anchor and puts the anchor buff on the caster, not the entity targeted. The effect should check and apply to the target, so that anchoring someone else works as players expect.

Right now ApplyEffectToEntityEx asks arsMagicaBuffIsActive about the caster, and a comment says outright that the check is on the caster even when a different target is passed. When that check fails, it adds a new ArsMagicaBuffEffectTemporalAnchor to the caster, with the stage-scaled duration multiplied by 20. The target parameter is never used at all. So aiming the scroll at another mob or player anchors yourself. It also means an already-anchored caster cannot anchor anyone else, while an already-anchored target is never checked. The fix is to use target in both places: the active-buff check and the d(...) call. The comment needs updating to match.

Self-casting should behave the same as before, since then target and caster are presumably the same entity. I'm keeping the duration logic and the world.I gating exactly as they are. The method still returns true whenever the target isn't already anchored. A test should cast on a separate entity and confirm that the target gets the buff and the caster doesn't. It should also confirm that a target already under temporalAnchor makes the method return false.